When a video plays from one tab and then another video plays from the other tab, the shared related list keeps the first tab's header and gains a second one. It should show exactly one header, belonging to the video now playing, so the panel doesn't show stale or doubled video details.

Both tab fragments write into the same relatedlist. On a row click each takes over the list's item-click and load-more listeners, resets related_from_ to 1, and probably adds its own header view further on. Nothing ever takes the previous tab's header off, so the headers pile up. A field on the fragment cannot fix this, because each tab is its own fragment and does not know the other tab's header. ListView also has no call that clears every header. The list itself is the one shared object, so I store the current header in its tag. Before taking over, a tab removes whatever header the tag holds, then records its own header there. I put the same lines in both tab classes.

On the very first play the tag is empty, so removeHeaderView gets null. I expect that to be a harmless no-op, but I still need to check it with the adapter in use. When the same tab plays twice, its own header is probably removed and added again rather than doubled, which is fine. A test should play from one tab and then from the other. It should assert that getHeaderViewsCount is 1 and that the header title belongs to the video now playing.